In the diet-plan grocery list screen, the two loops that gather each day's recipe hits store the current entry of datesList in a variable named dietType. That entry is a date and is used as a date key, so the name misleads anyone reading or changing the code. Give it a name that says what it holds, and leave behaviour exactly as it is.

Both loops in GroceryListFragmentDietPlan run index from 0 to 6 and read datesList[index]. The value is passed to dietPlanDao.getRecipeHitsByDay and added to dateKeys, so it is clearly a day or date, not a diet type. The name dietType probably started as a copy-paste slip, and it now invites someone to pass it where a real diet type is expected. I'll rename it to date in both places. Each one is a local val in its own loop, so nothing outside the loop body refers to it.

I'm not going to merge the two duplicated blocks into a helper. That would be a real structural change, and this should stay a pure rename with no effect on behaviour. The comment above each loop still holds: exactly seven entries are read, fewer than seven throws IndexOutOfBoundsException, and extra entries are ignored. No test should change result. Any existing test for the seven-day grocery aggregation should pass unchanged, and a compile is enough to confirm no stale reference remains.